The store-setting dependency graph is falling out of step with the rest of the app. Its component still hands screens the old `LoadingDialog` helper, while the other screens are moving to the `TipDialog` helper. It also implements the older `StoreSettingComponent` contract, which probably no longer matches what the store-setting fragment expects. Wiring this component to the fragment-scoped component contract and to the dialog type the rest of the app now uses keeps the store-setting screen compiling and injecting the same way as its sibling screens.

Right now `DaggerStoreSettingComponent` implements `StoreSettingComponent` and exposes a `Builder` against that interface. It keeps a `Provider<LoadingDialog>` named `utilProvider` next to the presenter, RxPermissions and city-picker providers, and all of them are memoized once per component instance. The class comment says that repeated inject calls share the same presenter, permissions, loading dialog and city picker. The sibling components, such as the product-bid, warehouse-detail and movement-create ones, are switching their `utilProvider` to `TipDialog`. So the provider type here has to follow, or the injected field type in the fragment and the factory's return type won't line up.

The change is mostly a type swap. I change the import from `dialog.LoadingDialog` to `dialog.TipDialog` and retype `utilProvider`. I point the class, the static `builder()`, the nested `Builder` and `build()` at `StoreSettingFragmentComponent` and its `Builder`. I leave the wiring order, the `DoubleCheck` memoization and the builder precondition checks as they are. A null view still throws in the setter, and a missing view or AppComponent still fails in `build()`. The sibling components also move from `View2` to `View`, but this one already takes `StoreContract.StoreView`, so its view type stays.

Other files have to agree. The `StoreSettingFragmentComponent` interface must declare a matching `Builder`. The module method behind `utilProvider` must return `TipDialog`. The fragment's injected field must be `TipDialog`, and every caller of `DaggerStoreSettingComponent.builder()` must accept the new return type. I still need to check each of these. A test should check that building and injecting a fake `StoreView` fills in a non-null `TipDialog`, and that two injections from the same component share the same dialog and presenter instances.